Across the Kerberos code, debug logging is switched on and routed by bare integer category numbers such as 3 for credential-cache output, 9 for KDC traffic, 12 for the kinit tool and 13 for service lookup. Nothing at a call site says which subsystem a number means, so a reader must keep the mapping in their head, and a mistyped number quietly sends a message to the wrong category or hides it. The credential-cache reader in particular should say plainly that its trace output belongs to the cache category, with no change to when it logs or what it prints.

Today, in the credential-cache input stream, each debug block follows the same pattern. It checks Krb5Debug.on(3), builds a Krb5Debug with a header made from MESSAGES entries and the current thread name, then calls out(3, ...) with a value. That happens when the realm name is read, after the principal name is assembled, when ticket flags are decoded into a string, and in the credential reader for client, server, key encryption type and the four ticket times. Each of these sites uses the literal 3 both in the gate and in out.

The need is readability and consistency, not a change in behaviour. The number 3 only means "credential cache" by convention. The same bare-number habit runs through the rest of the Kerberos code: 9 for KDC in KdcSendAction, KdcHostTracker and KerberosInputStream, 4 for AS in KrbAsReqBuilder, 12 for the tool in KinitOptions, 13 for util in KrbServiceLocator, and 3 again in FileCredentialsCache. I plan to refer to the categories through named constants on Krb5Debug: CCACHE, KDC, AS, TOOL and UTIL. At every site I replace both the gate and the out argument. If I only changed one of them, a message could be gated on one category and emitted under another.

One alternative the code suggests is a small helper in this class that wraps the on/new/out sequence. That would also change structure, and it would still leave the other classes on raw numbers. Another is an enum. But on and out already take ints, and constants keep those signatures intact for every caller, including the files not touched here. Plain static int constants are the smallest change that names the meaning. I assume CCACHE is defined as 3, and the other constants keep their current numbers as well. Otherwise any external configuration that selects categories by number would stop matching. I still need to check how Krb5Debug parses its enablement setting to be sure the values are unchanged.

Edge cases are few, because only the argument's spelling changes. The message texts, the MESSAGES indices, the thread-name header and the order of the four time lines in the credential reader all stay as they are. The flags block still builds its string incrementally and emits it once. The principal-name message still runs after the realm is set on newName. Nothing here changes when a message is produced.

The other changes come with this one: FileCredentialsCache's gated blocks move to CCACHE, the KDC-related classes to KDC, KrbAsReqBuilder to AS, KinitOptions to TOOL and KrbServiceLocator to UTIL. Krb5Debug itself needs the constant declarations. I will also search for any remaining on( or out( calls that take literal integers, so the conversion is complete and no category number is left unnamed.

A test should pin down that the constants equal the numbers they replace. It should also check that with only the cache category enabled, reading a credential cache still produces the realm, principal, flags, key type and time messages in the same order. With that category disabled, none of them should appear. A similar check on the KDC category guards the KerberosInputStream and send-path messages.